A WiFi scan can be reported as finished while steps are still to run. When one step completes quickly, the pending count can reach zero before the next step is submitted. A scan should signal completion only once every step has finished.

Today `start` creates `pendingTasks` at 0, and `submitTask` increments it just before each `execute`. Its comment says `ScanTask.run` counts down afterwards. Each increment does precede its own task's decrement. But nothing stops the first step from running and counting down to zero before `start` submits the second. Anything watching for zero then treats the scan as done while steps remain.

I am having `start` set the counter to the number of steps, 3, before anything is submitted. `submitTask` then only reads the count and executes the task. Counting up inside `submitTask` cannot fix this, because the gap lies between separate submissions. The constant 3 has to match the number of steps `start` actually submits, so I need to check that path. `submitTask` now returns the current count rather than the new one, and its callers still need a look. A test should make the first step finish immediately and then assert that completion fires only once, after all three steps.